The main screen's tab pager adapter is built on an in-house base class and on fragment-library types whose names give no clue to their meaning. It constructs fragment transactions by hand and reaches into private-looking fields and numeric operation codes. It also does not supply the tab fragments itself. This makes it fragile and hard to read, and it breaks whenever the fragment library changes. I want it to be an ordinary androidx pager adapter that provides the five main-screen tabs in the order the activity adds them. Detaching a fragment should keep working as it does now, including the error when a fragment belongs to a different manager.

Today `MainPagerAdapter` extends `BasePagerAdapter` and calls a bare `super()`, so the framework is never given the fragment manager. Its fields use types with unclear names (`o0_2`, `a_2`, `u_2`). `detachFragment` creates a transaction by instantiating `a_2` directly on the manager. It checks ownership by comparing `fragment.G` with the transaction's `p` field, then queues `new u0_2(6, fragment)`, where 6 is apparently the detach operation. None of this is public API. The adapter depends on library internals, which is why it is brittle.

I'll switch the base class to androidx `FragmentPagerAdapter` and pass the manager together with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed. The fields become `Fragment`, `FragmentManager` and `FragmentTransaction`. The adapter then has to implement `getItem` and `getCount` itself. `getItem` maps positions 0 to 3 to `SoundGamesFragment` (built with `activity.getCurriculumId()`), `PostsFragment`, `LeaderboardFragment` and `ContestFragment`. Every other position returns `RecentQuizzesFragment`. `getCount` returns `item2`. Keeping `BasePagerAdapter` and only renaming its types would leave the manual transaction building in place, so using the stock adapter is the cleaner fix.

In `detachFragment`, I start the transaction with `beginTransaction()` and call `detach()` instead of the numeric operation. The ownership check now reads the parent manager only when the fragment `isAdded()`, and compares it with the adapter's own `fragmentManager`. The exception message stays the same, and clearing `currentFragment` still happens. The method loses `@Override` because the new base class does not declare it. I still need to check its callers, and where the pending `transaction` gets committed, since `FragmentPagerAdapter` manages its own transaction in `instantiateItem`/`destroyItem`/`finishUpdate`.

There are a few edge cases. If `item2` is greater than 5, every extra position produces another `RecentQuizzesFragment`. If it is smaller, the later tabs simply never appear. The constructor checks `context` and `manager` but not `mainActivityy`, so a null activity would only fail in `getItem` at position 0. A fragment that is not added now skips the ownership check entirely.

This only compiles because the tab fragments are real androidx `Fragment` subclasses. `LeaderboardFragment` is being moved over in the same way, and the other four probably need the same treatment. `MainActivityy` also has to pass a real `FragmentManager`. A test should pin down that `getCount` equals `item2` and that each position yields the expected fragment class. It should also check that detaching a fragment added to a different manager throws `IllegalStateException` with the existing message, and that detaching the current fragment resets `currentFragment` to null.